The switchable storage wrapper can't save or read sets of strings, and callers can't ask whether a PIN has been set up. PINs also have to be wrapped in a separate type instead of being passed as plain strings. The wrapper should support all three, as the rest of the storage layer expects.

Right now `SwitchableSecureStorage` passes `checkPin` and `unlock` to `securedStorage` with a `Pin` argument, and passes value operations such as `copyFrom` to `current`, whichever store is active. The `SecureStorage` interface is changing: PINs become plain `String`s, and it gains a query for whether a PIN exists plus string-set get and put. So this class has to follow. I route the PIN query to `securedStorage`, since that store owns the PIN state whether or not we have switched over. String sets go to `current`, the same as `copyFrom` and probably the other value types, so reads and writes follow the switch.

One edge case matters. A set written before `unlock` lives in the pre-unlock store. It has to be carried over when `unlock` moves values into the secured storage, so that migration path needs a look to confirm it handles sets. The interface itself, the other implementations and every caller still building a `Pin` need updating too. Tests should check that the PIN query reports the secured store's state before unlock, and that a set written before unlock can still be read after it.